The emptiness check in EmptyUtils has the name `a`, which says nothing at the call site. Readers of checks like `EmptyUtils.a(savedPath)` have to look up what they mean. Give it a descriptive name so guard clauses read clearly, and keep the behaviour the same.

Each guard here calls `EmptyUtils.a`. In the dialog, `startDownload` calls it on the video URL and shows a toast, then returns before the dialog is shown. The `tvDistinct` and `tvOpenFile` click branches call it on `savedPath` and refuse to continue. The logic is correct, but `a` hides intent. Other files call it with strings, arrays, lists, beans and an EditText, so it is probably a set of overloads that share one opaque name. I plan to rename the method to `isEmpty` and not wrap it in a new helper. A wrapper would leave two names for one check, and every caller would still need touching.

Every call site in the project has to move together, including the Kotlin caller and comments that mention `EmptyUtils.a`. Other obscure names such as `ClipBoardUtils.a` and `HtmlUtils.b` remain but fall outside this task. The overloads' semantics must not change. A test should pin down that null, empty strings and empty collections still count as empty, and that a non-empty path is not.